The view-binding inflater for the profile screen is hard to read. Its locals have meaningless names such as p0, inflate, i, appCompatImageView, appCompatImageView2, appCompatTextView2 and appCompatEditText. You have to count constructor arguments to see which view goes into which field of ProfileBinding. The comments about the tracked id also refer to "i". I want the locals named after what they hold, such as the inflater, the root view, the id being checked, and each view by its layout id, with the comments matching. Behaviour, lookup order and the missing-view error message should stay exactly as they are. This is part of a wider naming cleanup across the app.

Right now invoke takes a LayoutInflater named p0 and inflates R.layout.activity_profile with no parent into a View called inflate. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the id being checked in an int i, so that if a lookup returns null, control falls to the end and getResourceName(i) builds the "Missing required view with ID: " message. Some views, such as adView, deviceNameContainer, profileInfoContainer, tvStorageLocation and txtDeviceName, are only checked for presence. The others are kept in locals and passed to the ProfileBinding constructor along with the root cast to ConstraintLayout.

The problem is only readability. The kept locals are named after their type, so appCompatImageView and appCompatImageView2 are backButton and profileImage, appCompatTextView and appCompatTextView2 are buttonStorage and buttonUpdate, appCompatEditText is tvDeviceName, and recyclerView is userRecyclerView. Checking that the constructor gets views in the right order means tracing each one back to its lookup. I'll rename each to its R.id name, which also matches how the binding's fields are probably named. The parameter becomes inflater, the inflated view becomes root, and i becomes id. The sibling inflaters for the file manager and scanner screens get the same treatment, so the naming stays consistent across them.

I thought about flattening the nested ifs into early returns or a helper that throws on a missing view. The structure itself suggests it, since every level repeats the same pattern. I'm not doing that here. The current shape guarantees that id holds exactly the first missing view when the final throw runs, and it matches the other inflaters. Restructuring one of them would make them diverge and risk changing which id ends up in the error. A pure rename keeps the control flow identical and easy to review.

One detail I'm leaving alone on purpose: Intrinsics.checkNotNullParameter still gets the string "p0". That literal is the parameter name reported if a null is passed. The other inflaters also keep "p0" after their rename, and changing it would alter a user-visible message, which isn't the goal. The casts also stay as they are, including the (ConstraintLayout) root cast and the comment warning it throws ClassCastException if the layout root is something else. Local names have no effect at runtime, so the lookup order, the ids and the thrown NullPointerException text are all unchanged.

The comment saying which variable holds the id being checked has to follow the rename, or it would point at a variable that no longer exists. The comment before the final throw mentions no variable name, so it needs no edit. Beyond this file, the same rename continues through the other inflaters and a few activities and coroutines with names like str and nextInt. Those are separate, but I should watch for shadowing in each. In this method, naming the parameter inflater matches the class's static field inflater. That is legal Java, and nothing inside the method uses the field, but it is worth a quick check.

A test should lock down behaviour that a rename must not change. Inflating the real activity_profile layout should return a ProfileBinding whose fields are the views with the matching ids. In particular, backButton and profileImage must not be swapped, and buttonStorage and buttonUpdate must not be swapped. A layout missing a required view should throw NullPointerException whose message starts with "Missing required view with ID: " and names that view's full resource name. The error should name the first missing view in the chain, not a later one.